Null-check calls in the TV channel presenter's callback classes use the unclear name `Intrinsics.k`, and expression checks use `Intrinsics.h`. Readers cannot tell what these do. The calls should read as the standard descriptive Kotlin intrinsics so the code is self-explanatory and consistent.

In TvChannelResetRunnable, both the kind-0 branch and the default branch call `Intrinsics.k(presenter, "this$0")` before clearing `mediaPositionStorage.isActive`. The name `k` tells a reader nothing. Its use on captured parameters like "this$0" and "it" suggests it is the parameter non-null check, so I'll call it `checkNotNullParameter`. TvChannelConsumer also uses `Intrinsics.h` on a value that comes from an expression, "purchaseOptions". That one should be `checkNotNullExpressionValue`. I'll keep the two separate because they carry different meanings. I'll rename the calls only, leaving the duplicated branch bodies and their comment alone. Behaviour should not change.

The same rename is needed across the sibling classes: TvChannelFunction, FavoriteChannelConsumer, TvChannelConsumer, EpgLoadFunction and NavigateSectionLambda. Other callers of `k` and `h` elsewhere probably need a look too, so nothing is left on the unclear name. A test should confirm that the reset action still sets `isActive` to false for kind 0 and for other kinds.